Detail screens opened from a list of mixed content should behave the same way whatever the content type. Today articles get their own hand-written way of building the detail launch (collecting ids of the matching type and adjusting the selected index), while photo and video details are probably built separately and may not list the same items. Tapping a video on the home should open a detail screen that pages through every video of the section, in order, with the tapped one selected, just as articles do.

In the article branch of the factory, after picking the detail activity class from the configured style, the code walks the items list. It keeps the id of every GBArticle and lowers the selected index by one for each non-article that sits before the tapped position. It then puts the id list under "items_ids", the adjusted index under "selectedItem" and the section under "sectionIndex", and finally adds "subsectionIndex". This logic is written out only for articles. Photo and video detail launches probably use their own code paths, which may filter differently or leave out some extras. That would explain why a video detail can list fewer items than the section holds.

Rather than copy the loop into each branch, I want one helper that takes the detail class, the content class to keep (GBArticle, GBPhoto, GBVideo), the section id, the items, the position and the context. It returns the intent with the same three extras. The article branch calls it with GBArticle.class and still adds "subsectionIndex" itself, because that extra belongs only to articles. The photo and video paths should call the same helper. The GBPhoto, GBVideo and PhotoDetailActivity imports then belong next to the other content and detail imports, so I tidy their order. The index adjustment has to stay exact: only items of another type that come before the position reduce it. If the tapped item somehow is not of the kept type, the index still counts only earlier items.

Tests should pin this down. Tapping a video on the home should produce a video detail intent whose id list is every video of the section in feed order ("v1", "v2", "v3" with the fixture trimmed to those) and whose selected index matches the tapped video. The photo fixtures in the places test also need to be set to a known three items so that the photo widget's expected titles and dates stay stable.